The recorder's listener list in RecordManager is named `mListeners`. It is public, and ScriptReadActivity reaches into it directly. That Hungarian-style prefix does not match the naming the surrounding helpers are moving to. Rename the field to a plain name so that every caller reads consistently, with no change in behaviour.

RecordManager keeps its registered holders in a raw public `ArrayList mListeners`. `notifyListeners` locks on that list and walks it by index. It casts each entry to ScriptReadHolder and posts the activity's update-time task when the event is RECORDING. ScriptReadActivity creates the list when it builds the singleton, locks on it to add its holder, and clears it in `onDestroy`. The field is public and accessed directly, so a rename here breaks every outside reference unless they all move together. I am renaming it to `listeners` rather than adding a getter. A getter would leave two ways to reach the same object, and callers synchronize on the list itself.

The locking has to stay on the same object in both places, so the `synchronized` blocks in `notifyListeners` and in the activity's registration must both use the renamed field. Any other users of the field still need a look, probably with a project-wide search. A compile check is the main test. After it, registering a holder and firing a RECORDING event should still post the update task.